Several UI tests check on their own whether a control shows whole inside its window before tapping or asserting on it, and each checks differently. The PK room test's gift-button wait should use the one shared definition of "whole and reachable in the window" that the other room tests use.

Right now the PK room test waits until giftButton.getGlobalVisibleRect fills a Rect. It then requires the visible height to equal the view's height and the rect's bottom to sit at or above the decor view's height. It never compares widths and never checks the left, top or right edges. BaseRoomActivityTest and AVChatActivityTest each carry their own slightly different versions of the same idea. I am adding AppHost.wholeInWindow. It requires isShown, a non-zero size, a visible rect that matches both width and height, and containment in the root view's bounds. I call that here and in the other tests, so "whole in the window" means one thing everywhere.

The helper measures against view.getRootView() rather than room.getWindow().getDecorView(). For an activity those are probably the same view, but I should confirm. The check is stricter, because a button clipped sideways now keeps the wait going. The waitFor message stays the same. The android.graphics.Rect import becomes unused here and goes away.